CallToolParam is cluttered with casts that do nothing. Its favorite-command lookup casts to String[], and its toString casts map keys and values to types they already have. These casts add noise, hide the real generic types, and make the class harder to read and maintain. Remove them without changing behaviour.

The favorite-command getter returns favoriteCommands.get(toolName), cast to String[]. The toString loop iterates Map.Entry<String, String[]>, yet it still casts getKey() to String and getValue() to String[]. The entry type in that loop is already Map.Entry<String, String[]>, and that only compiles against a Map<String, String[]>. So every one of these casts is redundant: get already returns String[], and the entry accessors already return String and String[]. I'm dropping the casts rather than changing the field or entry types, since the generics are already right.

Behaviour stays exactly the same. A null map still returns null from the getter. An absent key still yields null. The toString output format is unchanged. This is one small cleanup, like the other redundant-cast and naming tidy-ups happening alongside it. A test should pin down that getter results and the toString text match the current output for a populated map and for a null map.